The PelviMex pick activity has nothing in the activity-level graph to fulfil its injection contract, so the graph cannot serve as its injector. The activity component needs to satisfy that contract and inject the activity's dependencies, like other screens already wired into it.

AppGraph is an abstract activity component that implements a long list of per-screen interfaces, among them KisoPenaltyStatusLoader, WebViewInjector, NoAccessNavigator and ErrorDialogListener. Each interface's method is fulfilled by a final override that delegates to an existing abstract or internal inject method; initialize, for example, calls injectSignWithdrawalActivity. The PelviMex pick screen's injector interface, app.pelvimex.PelviMexPickInjector, is not in that list. Its contract therefore has no implementation here, and the graph cannot be handed to that activity as its injector.

I will add the interface to the implements list. I will also write a final injectPelviMexPickActivity override that forwards to injectPelviMexActivity, which probably already injects that activity. Reusing it keeps one inject path rather than creating a second abstract method. The name mismatch between the two methods needs a check that they really target the same activity. The fragment-level base is getting the same treatment for the withdrawal components, with empty overrides. A test should confirm the pick activity's fields are populated once it is created.